Drop-down menu entries built with DtDropMenuAdapter's MenuItem2 have no way to carry a "currently selected" state. Callers want to mark one or more entries as selected so the menu can show which option is active, and it should fit the existing builder-style setters.

MenuItem2 today holds display data: a menu id, text, an icon resource or icon font, and an iconLayoutVisible flag. Its setters, such as setIconFont, assign a field and return this so calls can be chained. Nothing records whether an entry is the active choice, so the adapter cannot show a selected state. I add a public boolean selected field, next to iconLayoutVisible, and a chained setSelected setter. That keeps it consistent with the other fields. The default is false, so existing callers keep unselected items.

The data alone does nothing visible. The adapter's view binding probably needs to apply the flag, for example via setSelected on the row view or by changing text or icon color. That code, and any selector drawables, still need a look. Recycled views must reset the state when the flag is false. A test should check that setSelected returns the same instance and stores the value, and that the default is false.